The codebase has its own one-argument callback interface, used alongside Kotlin's standard function types, so callers mix two shapes for the same kind of listener. The project should settle on the standard Kotlin one-argument function type everywhere, so adapters and listeners share one callback contract.

Right now OrderHistoryFragment passes an anonymous OneArgFunction to the adapter's setCallback. Its applyOne casts the focus argument to Boolean, stores it in focusOnList and returns Unit. The adapter calls this with true only when the row at position 0 gains focus, and with false on every other focus change. Once OrderHistoryAdapter takes a Function1, the fragment's object has to implement Function1<Any?, Any?> and override invoke, and the old import goes away. I'm keeping the untyped Any? signature and the cast, not turning it into a lambda with a Boolean parameter, because the Java adapter stores a raw Function1 and the other call sites are converted the same way.

The behaviour has to stay identical: first-row focus gives true, anything else gives false. A test should drive focus changes on the list and check focusOnList after each one. TwoArgFunction stays for now. Other implementers of the old interface probably need the same rename, so I still need to look for any that remain.